The curing (maintenance) order screens do not agree on where the shared helpers live. One screen imports the customer lookup, statistics agent, network/format utilities and loading dialog from one set of packages, and the next screen imports them from another. Some calls also use names the helpers may not provide, such as pageStart or a bare a(...) on the alert dialog. The module should build against one consistent set of helpers. Every screen should keep the same behaviour: the same page names, the same event IDs, the same customer lookup and the same image sizing.

Right now the my-order screen gets the signed-in customer through account.CustomerUtil.getCustomer(this) in onCreate. It reports page start and end plus resume and pause through stats.StatsAgent in onResume and onPause, always with the literal "CuringMyorderActivity". It fires click events through StatsAgent.onEvent with IDs like "BangYangDingDan_DingDanXiangQing", "BangYangDingDan_Share" and "BangYangDingDan_pinglun". In the coupon adapter it sizes coupon images with util.NetworkUtil.dpToPx at 120 and 100 dp. Its sibling screens do the same jobs through differently named packages: customer.CustomerUtil, analytics.StatsAgent, network.NetworkUtil, utils.NetworkUtil, prompt.LoadingDialog and loading.LoadingDialog. That inconsistency is the real problem. These screens cannot all resolve against one set of helper classes, so the module does not build against one consistent set of helpers.

The fix is to pick one home for each helper and point every curing screen at it. The customer lookup becomes data.CustomerUtils. Statistics go through analytics.Analytics. dpToPx, formatNumber, formatPrice and isNetworkAvailable all come from app.image.CommonUtils. The loading dialog comes from dialog.LoadingDialog, which this file already imports. I could add thin shims under each old package name instead, but that keeps four names for one thing and hides which one is real. Renaming the call sites is mechanical and leaves a single source of truth.

In this file the change is a straight rename of the import lines and call sites. I am not touching any argument. The page name passed to onPageStart and onPageEnd stays "CuringMyorderActivity" in both places, so start and end still pair up. Each event ID string stays exactly as it is, so reporting dashboards keep counting the same events. ImageLoader, GiftDialogHelper and the loading dialog imports are unchanged here. In the adapter, dpToPx still receives CuringMyorderActivity.this and the same 120.0F and 100.0F values. I am also giving CouponAdapter a final field, outer, holding CuringMyorderActivity.this. The existing calls keep using the qualified this, so the field changes no current behaviour.

The things to verify are the signatures. Analytics needs onPageStart(String), onPageEnd(String), onResume(Context), onPause(Context) and onEvent(Context, String) with the meanings StatsAgent had. CommonUtils.dpToPx must take a Context and a float and return what imageLoader.display expects. CustomerUtils.getCustomer must still return null when nobody is signed in, because other screens branch on that. I still need to read those classes rather than assume they behave identically.

The other curing screens need the same treatment. CuringSelectVehiclesActivity calls StatsAgent.pageStart and pageEnd, and those become Analytics.onPageStart and onPageEnd with the same page name. Its SweetAlertDialog call a("...") becomes setContentText("..."), and CuringPaymentActivity needs the same alert-dialog change. CuringOrderDetailsActivity switches its formatNumber calls over and drops a QrCodeGenerator import. The network-check branches keep their logic: if no network, show the alert, otherwise fetch. More files probably carry the old package names too, so I will search the module for every old import path before I call it done.

For testing, the first bar is that the whole module compiles with no reference to any old package. Beyond that, a test with a fake analytics recorder should check two things. The my-order screen must report the identical page name on resume and pause. Each button must emit its original event ID. A quick manual pass should also confirm that coupon images still render at the same size and that the screen still works with no customer signed in.